The third-party sign-in listener base class and its callbacks carry ad-style names (onOpened, onClicked, onEvent, onDetailedEvent), so logout callbacks appear to handle an "opened" event and bind/check flows read like ad tracking. Rename the listener and its callbacks across the project to plain login terms—logout, cancel, failure, success—so each provider callback says what it does, with no change in behaviour.

Right now every provider callback extends AbstractAdListener. The logout callbacks in ThirdLogoutHelper (Facebook, Twitter, Line, Google, Naver, Qoo) override onOpened only to log a message, and their doc comment says they "only log in onOpened". Elsewhere the same type carries cancel as onClicked(openType), failure as onEvent(openType, message) and success as onDetailedEvent(uid, userName, accessToken, appToken, openType). Those names have nothing to do with login, which makes the bind and check-bind code hard to follow. I'm renaming rather than adding a second listener type next to the old one: two parallel types would mean every helper takes or adapts both, and the old names would hang around anyway.

This is a pure rename. The class becomes AbstractProviderLoginListener, onOpened becomes onLogout, onClicked becomes onLoginCancel, onEvent becomes onLoginFailed and onDetailedEvent becomes onLoginSuccess. Parameter order stays exactly as it is, because the VK ("14") and TikTok ("27") branches pass positional arguments like "null" for uid. The base class definition, its imports, and every subclass and call site have to move together, including AutoLoginDialog's callbacks, ThirdBindV2Activity, CheckThirdBindHelpActivity and the provider helpers, or the build breaks. The comment in this file changes to say onLogout. A build plus the existing bind and check-bind flows should confirm the result codes are unchanged: -1 on cancel in both activities, -4 on failure in bind, -2 in check-bind.